The holdings list on this screen is loaded two ways: from the cached account file and from the asset list request. At present the cached load clears and refills the shared holdings list from a background thread while the UI may be reading it, and whichever load finishes last wins. That can crash, and stale cached holdings can overwrite fresh ones. The cached data should only fill in while nothing has been fetched yet, and fetched holdings must never be replaced by cached ones.

Today initData3 parses FundAccountList on a worker thread. Inside that thread it assigns the activity's results field from the parsed JSON, clears optionals4 and adds one GMFundOptionals per entry. The doc comment already admits the network path does the same clear-and-refill on the UI thread, so the two race. optionals4 is touched from two threads with no synchronisation, and the cached data can land after the network data and replace it. Reusing the results field for the cached parse also muddies its meaning.

I'll keep the JSON parsing and the building of the GMFundOptionals objects on the worker thread, but into a local results list and a local kept list. Then I'll post a single runOnUiThread that does addAll into optionals4. I'm not locking the list, because every reader is on the main thread. Confining writes to that thread is simpler and matches the network path. To decide whether the cache is still wanted I check ZjActivity.this.results == null. I'm assuming the field is only set by setFundAccountList when the request succeeds, but that needs a check to be sure nothing else assigns it. The cached path no longer clears the list. That is fine when nothing has been fetched, but it probably still needs an adapter refresh after the add, and I should look at whether one already happens.

A test should cover both orders. If the network returns first, the cached rows must not appear. If the cache finishes first, the network result should replace it. There should be no writes to optionals4 off the main thread.